ImageFragment no longer fits the rest of the app. It refers to the image loader, its listener and the error type through terse single-letter names such as `k`, `k.g` and `u`. It calls storage and network helpers by names that differ from the ones the other screens use. The image loader manager and the other activities are moving to the standard Volley types and to one set of helper names. This fragment needs to follow so it keeps compiling against them, and so it saves and reads images in the same directory as the rest of the app.

Today the fragment keeps an image loader field typed as `k`. It builds listeners as anonymous `k.g` classes whose two callbacks are both named `a`: one takes a `u` error, the other takes a `k.f` container and an `isImmediate` flag. It pulls the bitmap out with `response.a()` and starts requests with `imageLoader.a(url, listener)`. These names are unclear, and they clash with how the image loader manager is now written. That manager builds its queue with `Volley.newRequestQueue`, builds an `ImageLoader` with an `ImageLoader.ImageCache`, and returns `ImageLoader` from `getImageLoader()`. Once it returns that type, a field typed `k` here no longer matches. So this file has to change with it.

The fix is to use the Volley names directly. The field becomes `ImageLoader`, and the listeners become `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`. The bitmap comes from `getBitmap()`, and requests go through `imageLoader.get(...)`. I could wrap the loader behind a small local interface so the fragment never sees Volley types. But the manager already hands out a raw `ImageLoader`, and MainActivity already implements `ImageLoader.ImageListener` callbacks directly. Following the same pattern keeps things uniform. The behaviour inside each callback stays as it is. On error, `loadImageFromServer` still sets `icon_user_default` on both image views, and `setWallpaper` still shows the error toast. The success path still hands the bitmap on, and the request URL is still built from the same base plus `imageName`.

The helper names need the same treatment. MainActivity already calls `NetworkUtils.isConnected`, so the fragment's `isNetworkAvailable` calls should become `isConnected`. For storage, MainActivity's `imageFileFor` is moving to `StoragePaths.getImagesDir()`, and MusicActivity uses `getSongsDir()`. The fragment's `getDirectory()` should therefore become `getImagesDir()`. I still need to check whether the old helper names stay around at all. If they go away, probably nothing else in the project should refer to them either.

The storage directory is the edge case that matters most. `saveBitmap` writes to `File(dir, imageName)`. `loadImage` rebuilds the same path as a string so it can read it offline, and a comment there says it must match `saveBitmap`. `setWallpaper` looks for the same file before falling back to the network. All three must switch to `getImagesDir()` together. If only some do, images saved while online can't be found offline, or the wallpaper path fetches again for no reason. A side benefit is that the list screen's cached covers and this fragment end up in one directory.

The null-bitmap case in `loadImageFromServer` needs care too. `onResponse` can be called with `isImmediate` true and no bitmap yet. That path keeps its `bitmap != null` check, so the views are left alone until a real bitmap arrives. The `setWallpaper` listener passes `getBitmap()` straight to `setAsWallpaper` without a null check. I'll note that as worth a look on its own.

A test should pin down three things. First, for a given `imageName`, `saveBitmap`, the offline read in `loadImage`, and the existence check in `setWallpaper` all resolve to the same file under `getImagesDir()`. Second, the URL passed to `imageLoader.get` is the same exact string as before, since the manager's cache is keyed by that string. Third, an error callback leaves both views showing the default user icon, and a successful non-null response sets the bitmap on both.